The game-end test passes as soon as the story flag is set after the last boss falls, and it relies on a fixed four-second sleep plus a screenshot. It never checks that the win screen is actually drawn. The test should confirm that the ending image shows on screen, and it should wait only as long as needed instead of using a blind delay.

Right now endingLoopsBackToMenu calls LevelClearTest.bossFalls(), sleeps with Play.waitMs(4000), saves a shot named "end_win", and asserts that MyScreen.isStory equals 1. That proves a state variable flipped. It does not prove the player sees the win image. The fixed sleep is also fragile: too short on a slow run, wasted time on a fast one. I'll replace it with a check on pixels. I load the win asset through Utils.getTosdcardImage("imgs/win1"), sample it at its horizontal centre and one eighth of its height, and then use Play.waitFor until Play.frame() has that colour at (100, 25), with a 20000 ms limit.

The frame point (100, 25) has to map to roughly where that sample lands once the image is drawn. I should check that against how the ending image is scaled and placed, and check that the colour is distinctive enough that the previous screen doesn't already match it. The isStory assertion drops out because the on-screen check covers it. The later isPass check and the shop wait stay as they are.